In the store check screen, a photo whose file name carries a suffix, such as yyyyMMddHHmmss_1.jpg (the server adds one when a second file has the same name), gets a wrong or unreadable upload time. Its time should show like any other photo's.

Today the activity builds each GridItem's time from the photo's file name by cutting off everything from the last '.' onward. ImaListAdapter then reads that string as a yyyyMMddHHmmss time. That works for names like 20240101120000.jpg. When the server renames a clash to 20240101120000_1.jpg, the time string becomes 20240101120000_1, which the adapter cannot format correctly. I strip anything from the first '_' after removing the extension by keeping the first piece of split("_"). I do this in the activity, not in the adapter, because the activity is the one place that turns a name into a time, and the adapter can keep assuming a clean timestamp.

A name without '_' is unchanged, and a name without '.' still gets its suffix cut. I also update the class comment to describe the suffix. A test should check that both 20240101120000.jpg and 20240101120000_1.jpg give 20240101120000. It should also check that the image URL still uses the full name, suffix included.